In UpdateInstaller, a local flag in the session check is named "superseded". What it really records is whether the install session can no longer be found. The name misleads anyone reading the tracker cleanup path. Rename the flag so it describes that condition, with no change in behavior.

The code looks up the tracker's session through the PackageInstaller. When the session id is INVALID_ID, it uses null in place of a real lookup. It then sets the flag true when no session comes back. If the flag is true, the tracker is marked terminal, cleaned up with cleanupTrackerLocked, and activeTracker is cleared. The flag is called superseded, but nothing in this path checks whether a newer session replaced the old one. A missing session is more likely one that was abandoned or cancelled. So the name suggests a cause the code never looks for. Renaming it to cancelled fits how the value is used.

This is only a rename. The condition, the swallowed Throwable (the flag stays false if the lookup throws) and the cleanup branch all stay exactly as they are. I still want to check whether any log text or comments nearby say "superseded" and should match. No new test is needed, though existing tests for the missing-session cleanup should still pass.